Tile collection breaks when the drawing area starts more than one tile to the left of or above the origin. For example, areaX of -100 with tileWidth 32 makes the code index a negative column and throw instead of returning tiles. Scrolled or partly off-screen views can produce such coordinates. The tile-collecting methods in CanvasDrawer, and the matching helpers in ICanvasUtil, should treat anything before the grid as empty space and return only the tiles that actually overlap the area.

Every tile loop computes its first column as areaX - areaX % tileWidth, and does the same for rows. Java's remainder keeps the sign of the dividend. For areaX between -tileWidth and 0 this gives 0, which is why the existing comment says areaX=-10 starts at 0. Below -tileWidth the start is a negative multiple of the tile size: -100 with 32 gives -96. Dividing that start gives a negative tile index, and the array access throws. The bounded variant and the unbounded one in CanvasDrawer share this flaw. ICanvasUtil's collect and appendTiles loops have the same arithmetic and need the same fix.

My fix is to wrap each start in Math.max(0, ...). I considered Math.floorMod or a ceiling-based start, but they still produce a negative starting coordinate, and I would then need a skip inside the loop body. Clamping keeps the loop shape and keeps every index at zero or above. The delta from the area origin to the tile, for example yTile * tileHeight - areaY, then comes out positive. That places tile 0 inset inside the area, which is where it belongs. In collectTilesBounded, an area that ends at or before 0 fails the areaX + areaSizeX > x test at once, so it returns an empty list. In the unbounded loops I still need to check that the completion test stops correctly when starting from 0. A tileWidth of 0 still throws ArithmeticException, because the remainder is computed before the clamp.

Tests should cover several cases. An area at -100 with 32-pixel tiles should yield column 0 at offset 100. An area entirely at negative coordinates should give nothing. Small negatives such as -10, and positive origins, should give the same results as before. Each case needs checking on both axes and in both classes.